The test for the HS-HK connect (沪深港通) page checks that the header and the ten most active stocks load and display, and that tapping a row opens the stock's trade data. It does not check the header's "more" button. That button should open the flow history for this connect, with the right market passed along. Nothing guards this today, so a broken link could go unnoticed.

The fragment test already drives the page against a mock quote host. It checks the rendered header and rows, and it checks that clicking `ll_hs_hk_content` starts `StockTradeDataActivity`. The header's more button, `iv_hs_hk_more_button` in `ViewIds`, is never clicked, so where it goes and what it carries are not checked. I extend the same test method instead of writing a new one. The page is already loaded and shown at that point, and building the fixture again would only duplicate the dispatcher setup. I click the button after the row click. Robolectric's `getNextStartedActivity` takes intents off a queue, so the row's intent is consumed first and the next one belongs to the more button.

The assertion should check two things. First, the component is `HistoryFundsActivity`. Second, the intent carries a `marketType` string extra equal to "sse_south". I expect that value to match the connect type this fixture sets up, but I need to confirm it against how the fragment is created in the test. Checking the extra matters because opening the history page with the wrong market would still pass a class-only check. I also need imports for `Intent` and `HistoryFundsActivity`, and I should update the class comment to mention the more button.